The transfer-parameter data objects (TranFilesParam and its siblings) convert ints and longs to and from bytes through a helper class with unclear one-letter names. Reading the serialisation code, nobody can tell which call flips byte order, which writes four bytes and which writes eight. That makes the wire format hard to check or safely extend. The byte conversions should read plainly at each call site, while the bytes on the wire and the parse results stay exactly the same so devices keep working.

Today fromBytes reads fileType, reqSessionChecksum, reqFileChecksum and fileCount with readInt, passing each through c_2.f. It reads byteCount with readLong through c_2.g, for a 24-byte header. toBytes writes the four ints with c_2.a, byteCount with c_2.b (the existing comment says this lets totals exceed the int range), and then clearProgram with c_2.a. Pairing f with a DataInputStream read suggests f and g reverse byte order, and a and b turn an int or long into bytes. None of that is visible from the names. I plan to call a shared byte helper under descriptive names, reverseInt, reverseLong, intToBytes and longToBytes, and to check that these do exactly what f, g, a and b do. Adding local comments would leave the confusing names in place.

I am only renaming, so field order, widths and error handling stay as they are. One thing I do notice: fromBytes reads reqSessionChecksum before reqFileChecksum, but toBytes writes reqFileChecksum first. Also, fromBytes in this class does not read the clearProgram that toBytes writes. I am not touching either here because the wire layout must not move, but the ordering needs a separate look. The same swap applies in ShakeTranFilesParam, PlayReqParam and TranFilesStsParam, which also uses c_2.d for its fixed-width id. Any other callers of c_2 probably need the same change before it can go.

A test should feed known bytes through fromBytes and compare the fields. It should check that toBytes produces the same bytes as before, including a byteCount above the int range. It should also check that a stream shorter than 24 bytes returns false and keeps whichever fields were already set.